The app reaches its application context through several separate holders. Among them are the ContextProvider one, AppContextProvider, App.Holder and AppContext, and each is called in its own way. The district-sort error handler should get its context from the same shared application-config holder as the rest of the codebase, so there is one consistent way to reach the context.

Right now DistrictSortObserver.onError calls AppContextHolder.getContext()!!, imported from app.common.ContextProvider. It uses that context to check MobileNetworkUtils.isNetworkConnected. If the device is connected, it shows R.string.network_malfunction, meaning a server-side failure. Otherwise it shows R.string.location_network_error. The problem is not in the logic. The context comes from one of several parallel holders. Other files are moving to AppConfig.AppContextHolder.instance.getContext(), including the location code that previously called AppConfig.AppContextHolder.getContext() directly. So this file should move to the same path instead of keeping its own accessor.

I'm only swapping the import and the call. The non-null assertion stays, and so does the message selection. The one real risk is that the new holder's instance returns null where the old one didn't. That would turn the !! into a crash during error handling. It is probably the same application object underneath, but it's worth a look. A test should pin down that both connectivity branches still pick the right string resource.